On the two-step verification email screen, the Next button sometimes ends up enabled or disabled for an earlier version of the email than the one typed. Quick typing can leave it out of sync. The button should always reflect whether the current text is a valid email.

Right now updateNextButtonState starts an AsyncTask that reads the `email` field inside doInBackground and runs on THREAD_POOL_EXECUTOR. That causes two problems. The background thread reads the field whenever it gets around to it, not when the check was requested. The pool also runs several validations at once, so their onPostExecute calls can arrive out of order. When that happens, an older result can be the last to call nextButton.setEnabled and overwrite the newer one.

I'll copy `email` into a final local, `candidate`, before starting the task, so each task validates exactly the value it was started for. I'll also run the task on SERIAL_EXECUTOR so checks finish in the order they were started and the newest one always applies last. I'm not adding cancellation or a generation counter, because ordering alone covers this case. EmailFormatter.isValid is unchanged. A test should type several values quickly, ending with an invalid one after a valid one, and check that the button's final state matches the last value.